The generated factories for MessagesModule have static helper methods whose names do not match the module methods they call. For example, provideUser wraps bindMessagesRepository. These names mislead anyone reading or calling the factories. Each helper should be named after the module method it delegates to.

ProvideUserFactory supplies a MessagesRepository. Its get() passes the module and messagesDataSourceProvider.get() to a static helper called provideUser. That helper returns instance.bindMessagesRepository(messagesDataSource), wrapped in Preconditions.checkNotNullFromProvides. Nothing about a user is involved, so the name is simply wrong. The sibling factories have the same drift: provideDispatcher wraps provideMessagesFlag, provideAuthProvider wraps createMessagesFilter, and provideRemote wraps bindMessagesFilter. All of those also call the module field "component". The class names themselves stay as they are.

I am renaming the static helper in this file to bindMessagesRepository, matching the convention that a factory's static method mirrors the module method. Behaviour does not change. Any caller of ProvideUserFactory.provideUser, probably generated component code, needs a look and must switch to the new name or it will not compile. A test should confirm that get() still returns the module's bindMessagesRepository result and that a null result still fails the not-null check.